In the football data lists, some rows that should have a plain white background show the grey item colour after scrolling. The highlight should appear only on the rows where the alternating condition holds. Every other row should reliably show white, so the striped tables stay readable.

In the convert method of FootballDataHistoryAdapter, the condition paints llayDataA/B/C and tvDataNameA/B/C with R.color.itemColor. No branch ever resets them. BaseQuickAdapter sits on a RecyclerView, which reuses view holders. So a holder that once showed a highlighted row keeps its itemColor background when it is later bound to a row that should be plain. As the user scrolls, the stripes drift and pile up. The fix is an else branch that sets the same six views to R.color.white. That way every bind fully sets the background state.

I could also reset all views to white before the if, or move the logic into a selector or a shared helper. But each sibling adapter already uses this inline if-block pattern. Keeping an explicit else is the smallest, most consistent change. It has to be made the same way in all the other data adapters (Zj, Three, Record, Dx, Jf, Tongji, Let, and so on), each covering exactly the views its if branch colours. I am assuming white is the background the layouts use by default, which I should confirm. A test should bind a highlighted position and then a plain one to the same holder, and check that the background comes back white.